Sending the action log blocks everyone who writes to it. While a send is posting the log file's records to the server, any code that records a new action has to wait until the post finishes, which on a slow network can stall the caller for seconds. Records written during the post must also survive. Only the records that were actually sent should leave the file once the post succeeds. Logging should stay quick no matter how slow the upload is.

Right now sendLog holds LOCK from start to finish. That covers reading the file into a JSONArray, the blocking requestSync call, and the file.delete() after a non-empty result. The append path takes the same LOCK, so a record posted mid-upload waits the whole round trip. If I released the lock before deleting, I'd fix the wait but the delete would then throw away records written during the post. So I keep LOCK only for reading the file and for cutting it afterwards. While reading, I note the file length I sent. After a successful post I retake LOCK and drop just that prefix, keeping whatever came after it; RandomAccessFile should work for the rewrite. Two wrinkles follow. First, two sends could overlap and post the same records, so a separate SEND_LOCK serializes whole sends without blocking appends. Second, append may start the file over when the size limit is hit, so the byte offset I saved would point into unrelated data. A counter of fresh starts, bumped in append and compared after the post, tells me to leave the file alone in that case.

The test should hold the server's /mobile/log response, post a second record while the send is stuck, and assert that post returns in under a second. After releasing the server, the file should end up with exactly one line, the "show" record, and the sent "click" record gone.